The main activity and the shared base classes refer to the image loader, its display options, the analytics SDK and the auto-fitting text view through unclear single-letter classes and methods such as `com.d.a.b.g_2.a()` and `com.c.a.a_2.c(...)`. Nobody can tell what these calls do, and they will break as soon as the libraries are used directly. Each call should use the library's own public class and method names, and the app should behave exactly as it does today: the same caching, placeholders, EXIF handling and online config lookup.

In `ActivityMain`, `initImageLoader` gets a singleton from `com.d.a.b.g_2.a()` and builds options with a chain of overloaded letters. The Chinese comments next to each call except the final one give its meaning. `a(0)`, `b(0)` and `c(0)` set the loading, empty-URI and failure images. `a(true)`, `b(true)` and `c(true)` turn on memory cache, disk cache and EXIF consideration. The final `a()` builds the options. `initApp` calls `com.c.a.a_2.g(this)` and then `c(this,"sp_de")` to read the `deviceState` string. That reads like an online-config refresh followed by a parameter lookup. The AutofitTextView import points at a framework package instead of the widget library.

The fix is to replace each unclear call with its named counterpart. For the image loader these are `ImageLoader.getInstance()` and the `DisplayImageOptions.Builder` methods, ending in `build()`. For analytics they are `MobclickAgent.updateOnlineConfig` and `getConfigParams`. I map each call one-to-one and do not redesign anything, for example by pulling the option building into a shared helper. The same pattern repeats in `SlidingBaseActivity`, `ThemedActivity` and `BaseImageFragment`. Keeping each site's values intact is what preserves behaviour, and a shared helper would blur the small differences between them. Those are `RGB_565` in some places, `EXACTLY` scaling in others, and 0 as the placeholder here.

The overloads need care. `a(int)` and `a(boolean)` are different methods, so I go by argument type and position rather than by letter. The resulting chains repeat `considerExifParams(true)` in places. That is harmless, but it shows the mapping was done mechanically. Passing 0 as the image resource should still mean no placeholder. `initImageLoader` still runs inside the `try` in `initApp`, and the `deviceState` logic around it stays as it is.

Other code has to follow. The field types move to `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, so I still need to check that `FadeInImageListener` implements the named listener interface. The `me.grantland` AutofitTextView dependency has to be in the build, and any layouts or custom attributes that reference the old package need a look. The base classes also change their support-library superclass and dialog type to the named AppCompat classes. A test should build the options and assert that memory cache, disk cache and EXIF handling are on and that the placeholder resources are 0. It should also confirm that `getConfigParams(this,"sp_de")` returns what feeds `deviceState`.